Two internal helpers in the recorder code have names that say nothing about their jobs. One closes out a recording run: it closes the sink, stops seat renewal, releases the seat and marks the entry finished. The other streams a response body into the sink. Both also take the owning recorder as a parameter called `receiver`, which reads like Kotlin's receiver even though one helper already has a real `CoroutineScope` receiver. Rename them so a reader can tell what each does. Behaviour, signatures apart from names, and call sites must stay the same.

Today the recording coroutine ends by calling `recorderRun` inside `withContext(NonCancellable)`, and the download step calls `recorderReceive` once the range response is accepted. Both are top-level `internal` functions that take the `Recorder` explicitly as a parameter named `receiver`. `recorderRun` cancels the renewal job, tries to release the seat under a 5-second `withTimeoutOrNull`, and, unless the entry is already finished, writes `endedAt` and the final byte count. It then tells the host, removes the job and notifies the host again. `recorderReceive` loops over the body channel, writes into the sink, updates bytes and live `receivedMs` on each note tick, saves every `SAVE_EVERY`, and returns `Finished` or `Dropped` as the entry or room state requires.

The problem is only naming. "recorderRun" suggests the function starts or drives a run, when it actually tears one down. "recorderReceive" is vague about what is received. The parameter name `receiver` is the worst part. `recorderRun` is declared as an extension on `CoroutineScope`, so inside it "receiver" could mean the scope or the recorder, depending on whether the reader thinks in Kotlin terms or in plain English. I want `finishRun` and `receiveBody`, with the parameter called `recorder`, because that is what it is.

The code suggests another option: move these functions into `Recorder` as members, or make them extensions on `Recorder`, so `this@Recorder` no longer has to be passed. I'm not doing that here. `finishRun` already has a `CoroutineScope` receiver, and an extension cannot have two receivers without context parameters. Making them members would also change which class members they can reach and how they are laid out. Those are structural moves and deserve their own review. A pure rename keeps the change mechanical and easy to check.

Inside the bodies, every `receiver.` becomes `recorder.`. That covers `api.releaseSeat`, `clock.now()`, `entry`, `update`, `finishedState`, `files.size`, `host::finished`, `jobs.remove`, `tellHost`, `save` and `roomLeft`. Nothing else should move. The order in the finishing path must stay exactly as it is: sink close, renewal cancel, seat release, entry update, job removal, host notice. The comment at the call site says the keeper must be cancelled before the seat is released. The `takeUnless(RecordingEntry::isFinished)` guard must stay too, so an already-finished entry is still not reported twice. In the receive loop, the live end-time check uses `>=` against `entry.to`, and that comparison stays as it is.

Because these functions are `internal`, something else in the module could call them by name. Tests are the most likely place. I need to search for any other references to `recorderRun` and `recorderReceive` and update them, though I expect the two call sites in `Recorder` are the only ones. The doc comments above each function already describe the behaviour and still fit the new names. The fragmentary comment just above `finishRun` looks stray, but cleaning it up is a separate concern.

There is no behaviour change, so no new test is strictly needed. The existing tests around finishing and receiving should pass untouched. Those tests should cover a few things. A finished entry gets `endedAt` and the file size, falling back to counted bytes when the size is unknown. An entry that is already finished is not re-reported to the host. A live entry past its end time yields `Dropped`. A removed entry ends the receive loop with `Finished`. If any test references the old names directly, renaming it there is the only adjustment.